The block-selection singleton exposes its read-only views through Java-style getter functions such as getRecents(), getFavorites(), getPacks(), getActivePackForHUD() and getActivePackName(). Kotlin callers have to write method calls where property access would read more naturally. Callers should be able to read recents, favorites, packs, the HUD slice of the active pack and the active pack name as plain properties, with the same values as today.

BlockSelectionData currently returns several derived views through get-prefixed functions. getRecents copies _recents into a list. getFavorites sorts _favorites by display name. getPacks copies _packs. getActivePackForHUD takes the first five blocks of the active pack, or returns an empty list. getActivePackName falls back to "No Pack". None of them take parameters, so each maps cleanly onto a Kotlin property. I'll turn each one into a val with a custom get(). A stored val would be wrong: these values must be recomputed on every read, because recents, favorites, packs and the active pack all change over time. Keeping the getter body keeps the behaviour identical. Each list read still returns a fresh copy or freshly sorted list, so callers can't mutate the internal collections.

The rename breaks every call site that uses the old function names. The key-binding handler, for example, needs activePackName in place of getActivePackName(), and selectedBlock in place of getSelectedBlock(). That handler also reads ArmedCommandClient.armed as a property, which suggests the same cleanup is happening in other objects. I still need to search for the other call sites in HUD and screen code. Kotlin-to-JVM naming stays getX(), so any Java callers would keep working. A test should check that favorites stays sorted, that activePackForHUD caps at five and is empty with no active pack, and that activePackName returns "No Pack" when unset.